In CardDetailFragment, the code that moves the shortcut menu between its phone and pad views on a layout change has two local booleans whose names are swapped. The one called isPadShowing holds the phone view's state, and the other holds the pad view's state. A comment has to warn readers about this. The names should match what each value holds, so the logic reads correctly without the warning, and behaviour must not change.

Right now the method reads shortcutPhone's isShowing into a variable named isPadShowing. It checks isPad together with that value, hides the phone view and calls showShortcutMenu. In the else branch it reads shortcutPad's isShowing into isPhoneShowing, and when the layout is not pad it hides the pad view, applies hiddenMethod to the phone view and reopens the menu. The behaviour is correct, but each name describes the other view. The only guard is a "despite its name" comment, which makes the branching hard to follow and easy to break in a later edit.

The fix is a pure rename. isPhoneShowing becomes the value read from shortcutPhone, and isPadShowing becomes the value read from shortcutPad, with the conditions updated to use the new names. I am not restructuring the branches or moving the declarations, because this change should only touch naming. I am keeping the comment that explains how the menu switches between phone and pad views, and dropping only its apology for the names. The misnamed translationX in NoNetBarBehavior's onDependentViewChanged gets the same treatment and becomes appBarHeight. A test, if one exists, should pin down that rotating to pad with the phone menu open reopens the menu as the pad view, and the reverse.